Several hand-written binding classes, including the recharge screen's, extend ViewDataBinding even though they use none of its data-binding machinery. Each one has to pass a dirty-flag count of 0, call setRootTag itself, and stub out setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange with empty or false bodies. The same boilerplate repeats in every class, and a new binding is easy to get wrong. These view-only bindings should derive from one shared base that handles all of this. Each class would then keep only its view lookups and its click wiring.

ActivityRechargeBinding looks up its views by id in the constructor: the marquee, the channel RecyclerView, the tip text, the StateLayout and the container. It then calls setRootTag(root), and setV hooks the RechargeActivity up as the marquee's click listener. The rest of the class only exists to satisfy ViewDataBinding. It calls super with 0 dirty fields, and its five overrides do nothing or return false. ActivityMainBinding, ActivityPlayerVideoSlideBinding and ItemModelBinding repeat the same stubs almost word for word. This is really a shape problem, not a behaviour bug.

I'm moving all of this into one common parent, ViewOnlyBinding, with a constructor that takes a binding component and a root. That constructor has to call setRootTag itself, because every subclass stops calling it. Without the tag, DataBindingUtil.getBinding(root) and the inflate path would probably lose track of the binding. The base also provides the no-op invalidateAll, hasPendingBindings, executeBindings and onFieldChange. It should provide a default setVariable that returns false too, while leaving it overridable: ItemModelBinding keeps its own setVariable that forwards the model to show() and returns true. I could also drop ViewDataBinding entirely and use a plain holder of views. But callers and inflate helpers probably still expect a ViewDataBinding, so keeping the framework type underneath avoids touching them.

Each subclass then loses its androidx.databinding.ViewDataBinding import and its stubs, and calls super(bindingComponent, root). ItemModelBinding passes null for the component. The recharge class keeps its fields, its mV, getV and setV unchanged. A test should inflate activity_recharge, check that DataBindingUtil.getBinding on the root returns the same binding, and check that the views are not null. It should also confirm that setV makes a marquee click reach the activity, that setVariable returns false, and that hasPendingBindings reports false.